GeneralForecast declares its valid_to, valid_from and created_at fields with an unclear type, na.b_2, and computes elapsedTime through an opaque e() call. The model should use a readable, standard date-time type instead, so forecasts still parse and the "time ago" text still works.

GeneralForecast types validTo, validFrom and created as nullable na.b_2, an unclear type. elapsedTime calls created!!.e() and passes the result to getTimeAgo, which the timeago companion defines as an extension on Long epoch millis. I can't tell from the name what e() returns. The sibling models ParhAlert, CurrentWeather and Nwp are moving to Joda's DateTime together with this one, so I'll do the same here. I'll switch the three fields to DateTime?, import org.joda.time.DateTime, and use created!!.millis to get epoch millis for getTimeAgo.

The !! stays, so a forecast with no created_at still throws when elapsedTime is read. Gson also needs to know how to turn these JSON strings into DateTime. The adapter registration probably has to be checked wherever the Gson instance is built. A test should deserialize a sample forecast into DateTime values and confirm that elapsedTime, for a timestamp a few hours back, gives the expected "N hours ago" text.